The antenna configuration manager creates an Alarm from a received alarm hashtable by passing an empty additional-information object and two empty HashMaps. The Alarm constructor no longer accepts those arguments, so this call must use the reduced signature or the build breaks.

Right now, when an alarm hashtable comes in, `AntennaConfigurationManagerImpl` reads the component id and builds `receivedAlarm`. It passes a fresh `AlarmAdditionalInformation` and two new, empty `HashMap` instances into the `Alarm` constructor. None of these carry data from `hshtAlarm`; they are placeholders. `Alarm` is being slimmed down elsewhere and the overload that took these three arguments is going away, so this call site has to follow. The simplest fix is to drop the three placeholders and keep every other argument in the same order: severity, number, activity, description, time, componentId, the -1 sentinels, the "Coreasset_Unknown" strings and the empty ArrayList. That also lets the two imports go.

I still need to check that the new constructor really lines up position by position. Many arguments are ints set to -1, so a shifted position would compile but put values in the wrong fields. A test should build an alarm from a sample hashtable and assert that severity, number, description, time and componentId read back correctly.